The camera gizmo ends a drag in two places with two copies of the same logic: once when the gizmo becomes unavailable mid-drag, and once when the selected keyframe changes during a drag. The two copies differ slightly in the order of their steps. Both cases should go through one shared routine that behaves the same way, matching the bone pose and focus target gizmos, with no change in what users see.

Right now `render()` calls `endInterruptedDrag()` when the gizmo is unavailable or the selection turns null. That method returns early unless `wasUsing` is set, clears `wasUsing`, and then calls `commitDrag()`. The check for a changed track or tick during a drag does the same work inline, guarded by `using && wasUsing`, but it commits first and clears the flag after. I want one helper, named for what it does (ending a drag only if one is active), that commits first and then clears `wasUsing`. The track/tick check can then test only `using` plus the mismatch, because the helper already checks `wasUsing`. So a keyframe switch seen on the rising edge of a new drag still commits nothing. `BonePoseGizmo` and `FocusTargetGizmo` get the same change, so each of them needs a matching helper.

The only real change in behaviour is the order of steps on the unavailable and null-selection paths. I still need to check whether `commitDrag()` reads `wasUsing`, and what happens if it throws, since the flag would then stay set. A test should pin three things: switching keyframes mid-drag records exactly one undo entry for the old keyframe; losing availability mid-drag commits exactly once; and neither path commits when no drag is active.